The field in GameCanvas that switches the scripted rain animation on and off is named `animating`. That name is too vague: readers of the script handler, the update loop, the draw code and StoryTest cannot tell it means rain. Rename it so its meaning is plain, with no change in behaviour.

Today `animating` is set by the ':' script command together with `randomFlash`. The tick calls `animator.update()` while it is true, and the draw pass calls `animator.draw(g)` and sometimes flashes the screen when `randomFlash` is set. Both reset paths (new game/load, and the later cleanup alongside `flashing` and `hasOverlay`) clear it. Every use is about rain, so I rename the field to `raining`. I keep the `Animator` class and the `animator` field as they are, since only the flag is misleading. Renaming the flag is the smallest change that makes the call sites read correctly.

This is a pure rename, so every reference must move together: the declaration, the update branch, the draw branch, the ':' case and both resets. StoryTest reads the field directly, so it needs the same update. The rain check in the loop becomes `raining && randomFlash`, and the final assertion checks that `raining` ends up false. These assertions still pin that the storm starts with flashes and stops before sunlight.